Several places in the app pass bare literals or reach framework constants through an instance, where Android's named constants belong. Examples are the mode 0 given to getSharedPreferences, the 0x00000000 given to setBackgroundColor on web views, and this.NOTIFICATION_SERVICE. The code should say what it means so lint stops flagging it and readers don't have to decode magic numbers. Behaviour must not change.

In MainActivity, clearPush fetches the NotificationManager through this.NOTIFICATION_SERVICE. That is a static field of Context read through an instance, which works but draws a static-access warning. The launch check and its uninstall callback both open the "preference" store with mode 0. UserModel does the same. Several Page subclasses clear their WebView background with 0x00000000. Each literal already equals the named constant: Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0x00000000. So I can swap the literals for the constants with no change at runtime. The "hasLaunched" flag and the stored user ID keep reading from the same private file.

I refer to Context statically rather than dropping the qualifier altogether, because inside the anonymous callback an unqualified name would hide where the constant comes from. MainActivity probably needs an import of android.content.Context; that still needs a check. UserModel needs the import, and the web-view pages need android.graphics.Color. No test can tell the difference in behaviour. At most a lint or compile check should pass clean, and preferences written before the change should still read back.